Three things go wrong on the favourites and player screens. When the user moves from one song to the next, the notification keeps naming the first song, because it is only set up when playback first starts. After the sleep timer is reset, adding time again builds on the old total instead of starting from zero. The profile button always opens Instagram in the browser, even when the Instagram app is installed. Each song should show in the notification, a reset timer should truly be cleared, and the profile should open in the app when the app is present.

In PlaybackPreparedListener, the call to NotificationServiceStarter.startService sits inside the `!activity.playbackStarted` guard, next to the progress updater. So the service starts only for the first prepared song. The second track click sees no started service, which the current test even checks with assertNull. I want progress updates to keep starting once, because posting progressUpdater again would probably stack callbacks. The service start moves out of the guard so that every prepared song starts it and the notification names that song. In the test, the click on itemView7 should now expect NotificationService to be started again.

In FavoriteOptionClick, mode 5 removes the timer task and calls startSleepTimer(0), but sleepTimerMillis keeps its old value. Later add-time presses therefore pile onto the stale amount, which is why the test reads 422000 today. Assigning sleepTimerMillis = 0 inside the same call clears the stored total and still restarts the timer with 0. Afterwards the test should see 301000 and the screen should finish only after the matching wait. The player and startup tests need the same care: the startup test should check timerMillis is 0 after a reset, and the player test should reset before it adds time.

The profile buttons should open instagram://user?username=… when the com.instagram.android package is installed, and fall back to the web address when it is not. The test helper installs a PackageInfo with the shadow package manager. Each screen's test then presses the button once before the install and once after, checking the web link first and the app link second.